The dashboard skips itself and opens the first category whenever at most two categories are shown. That wrongly hides a real choice between two categories, and an empty category list should leave an empty dashboard rather than fail. Fragment views should inflate cleanly.

Right now the shortcut fires when categories.size() is at most 2, as long as the first category is not ABOUT and the app did not close with an error. That covers three cases. With two ordinary categories, the user never sees the choice between them. With zero categories, which probably happens when every category is filtered out, for example because its package is not installed, categories.get(0) is reached on an empty list. What I actually want is narrower: open the first category directly only when it is the only one, or when the only other one is ABOUT, and never when the first is ABOUT. I keep the size checks ahead of categories.get(0) so that short-circuiting protects the empty case. Because && binds tighter than ||, the grouping reads correctly.

onCreateView also calls inflate(layout, container), which attaches the view to the container. The container then probably comes back as the root and gets attached a second time. Passing attachToRoot false fixes this. The same call pattern appears in the other fragments, so I'll fix them together. The test should pin four things: an empty dashboard with no finish, two visible ordinary categories, ABOUT placed first, and a direct open when the second category is ABOUT.